The binding classes call `DataBindingUtil.i()` to get the default component, and their comments repeat that name. It is unclear what `i()` does, and that makes these inflate and bind helpers hard to read and maintain. The call sites and comments should name the default-component accessor clearly, and the binding behaviour should stay exactly the same.

Today `ItemVoiceRoomBannerComplexBinding` has three convenience entry points that each pass `DataBindingUtil.i()` as the component. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. Each simply delegates to a fuller overload. The comments around them also refer to `i()`, so someone reading the comment learns nothing more than the code says. I plan to switch these calls and comments to `DataBindingUtil.getDefaultComponent()`, the name the data-binding library uses for this accessor. That way the intent shows at the call site. I considered adding a local alias or a wrapper in this class, but then every binding class would need the same wrapper. Pointing straight at the accessor by its descriptive name is simpler.

The same change also has to land across the other binding classes. That includes `LiveRoomLayoutBinding`, `LayoutUserPanelSettingBinding`, the NFT bindings and others. I still need to check that `getDefaultComponent()` actually exists on the `DataBindingUtil` the project compiles against. I also need to check that no other callers still use `i()`. The delegation targets and the arguments stay the same, so behaviour should not change. A test should inflate and bind each of these classes through the short overloads and confirm that the component passed in is the default one. The layouts should still inflate and attach as they do now.